Two unrelated pager adapters share the name ImagePagerAdapter2. One serves the analysis image preview with correction overlays, the other serves the image picker. The shared name makes code hard to follow and the two easy to confuse. Each should have a distinct, descriptive name, with behaviour unchanged.

ImagePreviewFragment keeps an ImagePagerAdapter2 field and builds it once per view from the fragment, the activity, the URLs and the correction URLs. The helpers SaveLongClickListener and LoadImageTask hold a reference to that same adapter type. Separately, ImagePagerFragment uses a different class, also called ImagePagerAdapter2, which wraps a list of ImageBean-backed pages. Nothing distinguishes them but their package, so a reader or an import can easily grab the wrong one.

I'll rename rather than merge, because the two do different jobs with different constructor signatures. The preview one becomes AnalyzeImagePagerAdapter and the picker one PickerImagePagerAdapter, and each source file moves to match its new class name. In this fragment only the field type and the constructor call change, and the null-check guarding creation stays as it is. Every other reference needs updating too: both helpers and ImagePagerFragment. Then I'll search for any leftover use of the old name. No tests need to change, and a clean compile is the main check.